The main activity no longer builds against the shared app classes, which now use different member names. The home screen, the base feature view and the EULA screen already use the current names; the main activity still uses the old ones. These cover fragment transactions and dialogs, event tracking, activation and subscription helpers, remote-command listeners, and the in-app purchase fragment. I want the main activity updated to the current names so the app compiles again. Startup pages, dialogs, listener registration and the purchase flow should behave exactly as they do today.

The activity gets its fragment manager from HostRef.host.product. It uses that manager for the navigation menu transaction, the rate-and-review and push dialogs, and the purchase fragment handling in dispose, launchPurchase, setOperationStartedListener and the activity-result path. Other calls also use older names. Push-tap tracking goes through TrackingHelper.track. Activation is initialised with ActivationHelper.init. The upgrade check calls isUpgradeAvailable. Dialogs are forced with forceShow. The anti-theft listener attaches through getAntiTheftSettings. The purchase fragment is reached through billingFragment and billingClient.

The cause is that these shared classes have renamed their members. The other screens already show the new names. HomeFragment and EulaActivity call TrackingHelper.onEvent and ActivationHelper.getInstance. HomeFragment attaches through getRemoteCommands. BaseFeatureView sets shown on its dialogs before showing them. The main activity has to follow, and I also need to import the app's R class, which it depends on.

For the fragment manager I'll use the activity's own getSupportFragmentManager rather than the indirect host reference. A dialog or a retained fragment should belong to the activity that shows it. The local variables keep their declared types Product and Transaction. I still need to check that getSupportFragmentManager's return type and its beginTransaction result fit those types. If they don't, the declarations change as well. The rest is a mechanical mapping of names:
- ProtectionFeature.Availability.getInstance().isAvailable(context, feature) becomes feature.isAvailable(context), keeping the same application context.
- On UiHelper, redirectToRuntimePermissionsIfNeeded, hasInAppPurchaseOption and isPurchaseAllowed replace the old names.
- On IabActivityHelper, the field becomes helperFragment, the check becomes hasHelperFragment, and the product-id helper becomes buildLicenseJson.
- On PurchaseFragment, newInstance becomes create, billingClient becomes verifier, and startPurchase becomes beginVerification.
- AppDialog.dismiss becomes dismissDialog, and the listener callback becomes onOperationStarted.

The enum constants need more care than the rest. The old READY and DISPOSED references become PURCHASING and IDLE. I'm relying on those being the renamed forms of the same states, which I should confirm in PurchaseFragment before I trust it. The adjusted comment now says the state is "reset" instead of "disposed". One comment still mentions startPurchase after the rename, and the unused args array in setOperationStartedListener stays as it is. The registration in onResume and the removal in onPause must both switch to getRemoteCommands, or the listener would be added on one object and removed from another. The early return after the runtime-permission redirect has to keep happening before any receiver is registered, so that onPause still skips unregistering.

Outside this file, IabActivityHelper, PurchaseFragment, BillingClient, UiHelper, AppDialog and the purchase listener interface probably already carry the new names. Any other caller of the old names still needs a sweep.

The first check is that the module compiles. For behaviour, a test should confirm several things:
- A push-tap intent sends event 44 exactly once and then loses its extra.
- The upgrade extra still resolves to SUBSCRIBE or HOME as before.
- The rate-and-review and push dialogs appear in the activity's own fragment manager. The push dialog is skipped when newInstance returns null.
- dispose reuses a purchase fragment already added under its class-name tag instead of adding a second one.
- launchPurchase removes that fragment, clears the helper's reference, and resets the fragment state only when a client existed.
- Repeated resume and pause cycles leave no remote-command listener registered.